The USB writer column's composable body copies every constructor property into a cryptic one- or two-letter local (v, d, co, os, sv, tu, tl, c, ae, va) before using it. The aliases add nothing. Readers have to keep translating them back to volumes, devices, confirmFormat and so on, which makes the selection, access and format logic harder to follow and review. The body should refer to the properties by their real names throughout. What appears on screen must not change, and neither may the behaviour of the format, access and verify controls.

Right now the invoke method of UsbWriterColumnContent starts by binding each class property to a short local: volumes becomes v, devices becomes d, confirmFormat becomes co, op becomes os, selectedVolume becomes sv, treeUri becomes tu, treeLauncher becomes tl, copier becomes c, accessErr becomes ae and verifyAfter becomes va. The rest of the body uses only those aliases. It checks whether v.value is empty to choose between the "nothing mounted" branch and the volume list. It sets co.value to true from the format button and disables that button while os.value is Op.Busy. It matches sv.value against each vol by uuid, writes sv and ae in the Surface onClick, and launches tl with c.accessIntent(vol) when access hasn't been granted yet. It also shows ae.value in both branches and binds the checkbox to va. None of this is wrong. The aliases are just a layer of indirection with names that carry no meaning.

The aliases are plain references to the same objects, so removing them changes nothing. Each local is a val assigned straight from a property and never reassigned. Every `.value` read and write goes through the same state holder either way. Snapshot reads in Compose are tracked on the state object, not on the variable that holds it. So recomposition scoping stays the same when I read volumes.value directly instead of v.value. The lambdas for onClick and onCheckedChange capture the class instance rather than a local. That is fine because the properties are constructor vals and cannot change under the lambda.

I considered keeping locals but giving them better names, or destructuring the values up front, for example `val vols = volumes.value`. That second option would change behaviour, though. It would read state eagerly at the top of invoke, and the writes in the click handlers need the holder itself, not a snapshot of its value. Using the property names directly is the smallest change that fixes readability, and it keeps reads exactly where they happen today. I'll leave the redundant parentheses such as `(op.value) !is Op.Busy`, and the stray semicolon after the accessErr assignment, as they are. Cleaning those up is separate churn, and this change should stay a mechanical rename.

The thing to watch is that every alias maps back to the right property. Two are easy to confuse: os stands for op, not something options-related, and c stands for copier. The conditions also have to stay exact. granted is `selected && treeUri.value != null`. The hint shows only when selectedVolume is non-null while treeUri and accessErr are both null. The format button is enabled only when op.value is not Op.Busy. Comments that mention confirmFormat and Op.Busy already use the real names, so they will read more naturally afterward. Nothing outside this file needs to change, because the class's constructor and public surface stay the same.

For testing, a Compose UI test should fix the existing behaviour. With no volumes and a device present, the format prompt appears. Clicking the button sets confirmFormat to true, and the button is disabled while op holds an Op.Busy. With volumes present, tapping an unselected drive sets selectedVolume, clears accessErr and launches the tree picker. Tapping the selected drive while treeUri is set does not launch the picker. The hint and the error text are mutually exclusive. Toggling the checkbox updates verifyAfter.